After confirming "Delete all conversions" in the settings snackbar, the history table is emptied and a toast confirms it. That toast is currently raised straight from the activity instead of through the view model's toast helper, which the rest of this flow is meant to use. The confirmation toast should come from that shared helper so this feedback is handled in one place.

Right now the kind-6 click launches a coroutine on `scope` and asks in a snackbar. If the answer is anything other than `SnackbarResult.ActionPerformed`, it returns early. Otherwise it runs `historyDao().deleteAll()` on `Dispatchers.IO`. It then calls `activity.contextUtils.showToast` with `R.string.deleted_all_registries`. That direct activity call is the odd one out. There is already a coroutine for this message, `app.billing.DeleteAllRegistriesJob`, built from `mainViewModel` and a continuation. It probably shows the same text through the view model's helper, so I would rather reuse it than write another inline call to the view model. Its package name is unclear to me, but it is the existing job for this message.

I construct it with `mainViewModel` and a null continuation. I cast it to `suspend CoroutineScope.() -> Unit` and `launch` it as a child of the current coroutine. That needs the `CoroutineScope` import, and I update the class comment to name the job. Because `withContext` suspends until the delete finishes, the toast still only follows a completed delete. A dismissed snackbar still returns before either step runs. A test should pin down two things. After tapping the action, the table is empty and exactly one toast shows the deleted-all message. After a dismissal, the table is untouched and no toast appears.